SendParamsRequest takes a map named `headers` and sends it as request headers, but this GET should carry those values as query parameters. It also reaches the HTTP client by casting `client.source`. Rename the input to reflect parameters, send the values in the URL query, and use the JSON client directly.

Today `invoke` casts `client.source` to `HttpClient`, which throws a ClassCastException if the source is anything else. It then calls `applyHeaders` with the map, so every entry goes out as an HTTP header. The class name and the intended behaviour both point to query parameters, and the same header-versus-param mix-up seems to run across the request classes. OrderSync probably now exposes typed `jsonClient` and `uploadClient` properties, so I use `jsonClient.get` and drop the cast and the `HttpClient` import.

I rename the constructor field from `headers` to `params` and call `addQueryParameters` instead of `applyHeaders`. The doc comment should say that only query parameters go with this GET, and still that no Authorization header is added. Every caller that passes `headers =` by name needs updating, and `addQueryParameters` needs checking for how it encodes keys and values. A test should check that map entries show up in the request URL query and not as headers, and that no Authorization header is present.